Serialization calls across the protocol messages no longer line up. Records call ListIo.write and ListIo.read and implement writeTo/readFrom, while ListIo exposes differently named list helpers. List serialization needs one consistent, clear naming so messages such as CardsChangedIndication compile and round-trip their lists.

ListIo's object-list helpers are currently called writeObjects and readObjects. writeObjects writes the size as a short, then casts each element to StreamSerializable and calls its write method. readObjects reads that short and builds each item from a Class that needs a no-argument constructor, wrapping any failure in a RuntimeException. The callers in CardsChangedIndication and AutoInTurnOptionsIndication use ListIo.write and ListIo.read, which do not match these names. The records also still define writeTo/readFrom, while ListIo already calls write on each element. I am renaming the helpers to writeList and readList. Plain write/read would read like the instance methods on StreamSerializable, which I am renaming to write/read at the same time. They could probably also get mixed up with ListIo's int-list helper.

Only the names change. The short count and the per-element read and write stay the same. Every record that implements writeTo/readFrom needs to move to write/read. That includes GameContext, AnteResult and the other byte-valued results, as well as StateRequest, whose DataRecord import moves to records. Other callers of the old ListIo names still need a look. A test should round-trip a list of Card objects through writeList and readList, and also an empty list, and check that the element count and values come back unchanged.